The coroutine code in this file refers to the continuation type, the suspended-state marker and the coroutine scope through short, unclear package aliases (de, ee, ye) instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read and inconsistent with neighbouring classes. It should reference the real standard types, with no change in behaviour.

LoginCodeLoader currently imports Continuation from de, CoroutineState from ee and CoroutineScope from ye. In its resume method it stores CoroutineState.COROUTINE_SUSPENDED in a local before branching, for example before the branch where no stored login data exists and it sets label to 1. These aliases probably correspond to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Other classes such as CheckNewReleaseCoroutine and LoginCodeProcessor are moving to those names at the same time, so this class has to move with them to stay consistent and type-compatible.

I am swapping the three imports and changing the local suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED. The control flow and label handling stay as they are. I will leave fe.DebugInfo, fe.SuspendLambda and the zd imports alone because this change only covers the coroutine types. I still need to check that SuspendLambda's constructor and overrides accept kotlin.coroutines.Continuation. I also need to confirm that every comparison against the marker still matches by reference. A compile check plus a login flow that actually suspends should confirm nothing changed.